Product.MobileActiveStatus.visibilityEntries is typed with the unclear fb0.e_2 alias and built with fb0.b. This is inconsistent with the rest of the codebase, which is moving to kotlinx immutable collections. It should expose a standard ImmutableList of Active and Inactive, with the same contents and order.

Today visibilityEntries is a lazily built e_2<MobileActiveStatus>, made from arrayOf(Active, Inactive) through the fb0.b extension. The names e_2 and b say nothing about what they are. Other model and UI files are switching the same kind of fields to kotlinx.collections.immutable: ParameterizedError.arguments, the FilterTag companion lists, the CynoRex registration entries. This property should follow, so callers deal with one collection type. I keep the lazy delegate and the Active, Inactive order. Discounted stays out, as the KDoc says. I convert the existing array with toImmutableList() rather than rewriting it with persistentListOf, because that keeps the change small.

Callers of visibilityEntries that expect e_2 probably need a look. ImmutableList is still a List, so indexing and iteration should carry over, but any code passing it into fb0-typed parameters has to move too. A test should pin down that the list has exactly Active then Inactive, and that it leaves out Discounted.